The cast media factory still builds against the old metadata classes. The rest of the cast code, including the cast activity, the cast view and the new cast manager, has moved to the castdata types, where metadata carries a playable id and track languages have their own cast type. As a result, the factory no longer compiles alongside the code that calls it. It also reads the sender device id in an outdated way. It should accept the new cast metadata and subtitle types, key the receiver's media by the playable id, and report JSON failures to its callers.

Today buildMediaInfo takes a metadata.CastMetadata and a metadata.TrackLanguages. It fills a JSONObject of custom data with auth, device and locale fields, and with viewableId and the two track languages when they are not null. It then builds a MediaInfo keyed by castMetadata.getContentId(), using stream type 2 for live and 1 otherwise. The cast activity, the cast view and the new CastManager all import castdata.CastMetadata and castdata.CastTrackLanguages now. The new CastMetadata has no getContentId. Its javadoc calls the playable "the media's content id", and it exposes getPlayableId. The factory has to follow that.

The approach is to swap the imports, change the subtitle parameter to CastTrackLanguages, and pass getPlayableId() to MediaInfo.Builder. The builder still uses dashMimeType and the same live/buffered choice. The device id lookup changes from DeviceIdProvider.instance.getDeviceId(context) to a static call. That probably reflects a change in DeviceIdProvider, which I need to confirm before touching this line. JSONObject.put declares JSONException. Instead of swallowing that inside the factory, I declare throws JSONException on buildMediaInfo so the failure reaches callers. The new CastManager already imports JSONException, which suggests it handles this where it loads media. Any other caller needs a look, because each must now catch the exception or declare it.

The senderDeviceId stays as this device's own id and remains separate from the deviceId argument. A test should build media info from a CastMetadata with a known playableId and check that MediaInfo's content id equals it. It should also check stream type 2 for live and 1 otherwise, that senderDeviceId and deviceId are both present, and that viewableId and the track language keys are left out when they are null.